The generated view binding for the genes screen still calls two helpers on the Butter Knife `Utils` class under unclear one-letter names, `b` and `e`. In the same constructor it calls `findRequiredView` by its readable name. The sibling binding classes and the fragment itself have the same kind of opaque names. The result is hard to read, and it probably does not line up with the Butter Knife runtime the project builds against. I want the genes binding to use the library's real, descriptive helper names, and to bind exactly the same views, listeners and error messages as it does today.

The `GenesFragment_ViewBinding` constructor currently mixes readable and unreadable calls. It looks up the search field, the close icon and the retry text with `Utils.findRequiredView`, then casts each one through `Utils.b`. The plain fields (`mRvGenes`, `mSrlGenes`, `mLlError`) are fetched and typed in one step through `Utils.e`. The arguments show what each helper does. `b` takes an already-found `View`, an id, a description and a class, which is Butter Knife's `castView`. `e` takes the root view, an id, a description and a class, which is `findRequiredViewAsType`. The related binding classes for products, purchase rows and invites are moving from `butterknife.c.c_2` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should match them.

I am keeping the two-step pattern for views that carry a listener, instead of folding everything into `findRequiredViewAsType`. The raw `View` from `findRequiredView` is stored in `searchView`, `closeIconView` and `retryView` so that unbind can detach the text watcher and click listeners. The search view is also cast to `TextView` to attach the watcher. Only the helper names change. Ids, description strings, target classes and listener wiring all stay the same, so the messages a missing or wrongly typed view would produce are unchanged.

Other code has to move with this. `GenesFragment` needs ids on its `@BindView` annotations. It also needs real lifecycle and context calls (`onViewCreated`, `getContext`, `getString`, `getUserVisibleHint`) in place of `E4`, `l3`, `F3` and `J3`. The rest of this binding file, including the `DebouncingOnClickListener` overrides and unbind, probably needs a look for leftover short names too.

A test should inflate the genes layout, bind it, and check that all six fields are non-null and of the declared types. It should check that clicking retry reaches `onRetryClicked`, that the close icon reaches `onCloseIconClicked`, and that text changes reach `afterGeneTextEntered`. It should also check that unbinding clears the listeners.